In the plan rename dialog, clicking the change-name button with an empty field shows an alert and leaves the dialog open. The dialog already counts as confirmed at that point, though. Closing it afterwards can then be taken as a rename to an empty name. Only a non-empty name should count as confirmed.

In actionPerformed, when the source is m_changeName, the handler sets m_changeNameFlag to true first. Only then does it read nameNew into m_newName and check for an empty string. If the name is empty, an AppAlert runs and is disposed, and the dialog stays open, but the flag is already true. If the user then dismisses the dialog some other way, callers that check the flag probably treat it as a confirmed rename with an empty m_newName. The comment above the assignment even describes this ordering, so it has to be rewritten too.

The fix is to move the assignment into the else branch next to dispose(), and to add braces so both statements run only when the name is non-empty. I could instead reset the flag to false inside the alert branch, but that leaves a confusing set-then-unset pattern. The m_changeNameToAll branch does not read the text field, and I'll leave it alone. A test should click change-name with an empty field and check that the flag stays false and the dialog stays open. Then it should enter a name and check that the flag becomes true and the dialog closes.